Several activity classes refer to library types by their full package names right inside method bodies. The pattern covers the task detail screen, the goods detail screen, the add/edit task screen and the withdrawal screen. Examples are com.hjq.http.listener.HttpCallback, com.blankj.utilcode.util.ActivityUtils and com.hjq.http.body.JsonBody, even where the same file already imports related classes. The long inline names make the request and dialog code hard to scan and inconsistent with the rest of the codebase. The wanted outcome is to declare these types as ordinary imports and use their short names, with no change in behaviour.

In this activity, several call sites spell out full package paths inline. openDetail builds a GetRequest from com.blankj.utilcode.util.ActivityUtils.getTopActivity() and passes a com.hjq.http.listener.HttpCallback. The title bar listener is a com.hjq.bar.OnTitleBarListener. The four dialog cases (jiedan, re_jiedan, re_jd, jf_layout) each construct MessageDialogBuilder with the fully qualified ActivityUtils. The deliver request wraps its body in com.hjq.http.body.JsonBody built from com.hjq.gson.factory.GsonFactory. Two more HttpCallback usages sit in the accept-task and reload-detail requests. None of this is wrong at runtime. It is a readability problem, and the same pattern shows up in the goods detail, add/edit task and withdrawal activities.

The fix is to add import declarations for ActivityUtils, HttpCallback, OnTitleBarListener, JsonBody and GsonFactory, then shorten each use. Nothing else in those statements changes: the casts to LifecycleOwner and OnHttpListener, the generic arguments such as HttpData<TaskDetailApi.DataBean>, and the DeliverCallback all stay as they are. I put the new imports after the existing com.hjq.toast.ToastUtils line rather than re-sorting the whole import block. That keeps the touched area small, and an IDE "optimize imports" pass can tidy the order later.

The code offers another route. Some of these classes already appear in other files through normal imports, so I could wait for a global reformat or run an IDE "optimize imports" across the project. A blanket reformat would also move unrelated code and mix this cleanup with formatting noise. A targeted, per-file replacement keeps each change a pure rename of the reference.

The main risk is a name clash. Before shortening, I have to confirm that no other class named HttpCallback, ActivityUtils, JsonBody, GsonFactory or OnTitleBarListener is already imported, or lives in this file's own package. If one did, the simple name would resolve differently or fail to compile. The file already imports com.hjq.http.listener.OnHttpListener and the request classes, and OnTitleBarListener is probably unambiguous, but I still need to look at every import line and the package contents. I also need to check that no wildcard import brings in a same-named type. A single-type import would shadow it, and a silent rebinding is exactly what I want to avoid. One more case: if a file already imports one of these types, adding the same import again is harmless, but I should not add it twice.

The sibling activities get the same treatment. Each gains imports for the types it uses inline, such as ObjectUtils, TagConfig, TextViewExKt, CenterCrop, ClipboardUtils, XPopup, JsonBody and GsonFactory, and then drops the package prefixes. In the add/edit task screen HttpCallback is already imported, so only the other names need declarations there. Other files with the same habit probably exist and still need a look. Each one needs the same clash check, because it is a different file with its own package and import list.

Since behaviour must stay identical, testing mostly means a clean compile plus a smoke run of the affected flows. For this screen that means opening a task via openDetail, the three accept confirmations, the delivery confirmation with its JSON body, accepting a task, and reloading the detail. A test should confirm each request still goes through the same callback type with the same generic payload, and that the left title-bar click still finishes the activity.